The category and bucket repository interfaces and the buckets-of-category lookup have been reworked, and the category delete use case no longer compiles against them. Deleting a category should still work as before: at least two non-default categories must exist, the chosen category goes, and its buckets are either deleted or kept with no category and saved locally without calling the API.

CategoryDeleter depends on CategoryBucketsLoader.loadBuckets, on fetchCategories(excludeDefaultCategory, flowable), on deleteCategory taking a whole Category, and on saveAll(newBuckets, callApi). In the reworked code the lookup is CategoryBucketsProvider.getBucketsByCategory, which returns a Flow. CategoryRepository now has fetchCategories(deleted, includeAll). Its deleteCategory takes a String id and returns a Category?, and the only methods taking a single Category are insertCategory and upsertCategory. The bucket saveAll probably now names its parameters list and sync. I'll switch the constructor type and the calls to match, keeping the flow and order: fetch categories, check the count, find the category with first (which throws NoSuchElementException on an unknown uuid), remove it, then take only the first emission of its buckets.

The parts I'm least sure of are the category calls. I'm passing deleted = true and includeAll = false where the old code used excludeDefaultCategory = true and flowable = false, and I still need to check that these flags really give non-default categories as a one-shot list. Calling insertCategory with the category to delete is one of only two calls whose types fit, the other being upsertCategory. I need to look at the implementation, because an insert would not remove the category. A test should cover the fewer-than-two guard, an unknown uuid, the repository getting the right category, buckets being deleted when deleteCategoryBuckets is true, and otherwise being saved with a null category and sync false.